The booking flow needs two things it cannot do today. Users cannot apply a gift voucher to a booking, or remove one or all of the vouchers they have applied. Booking payments also cannot use the new payment SDK. That SDK needs the backend to create a payment order and a customer for the user, and to check a UPI address first. Separately, the booking API interface and the booking request manager import the trip-sell response from a local package where it does not belong, and this needs correcting. The booking layer should offer all of these calls so the payment screens can use them.

The booking API interface is a Retrofit interface that returns Single<Response<…>>. Its last method is sendEmail. It has nothing for vouchers or for the payment SDK. It also imports TripSellResposne from the data.local.booking package, and BookingRequestManager has the same import. The remote booking model package is where the trip-sell request already lives, so the response probably belongs beside it. I'm moving both imports to data.remote.booking.model.tripSell.response so they match.

For the new calls I'm adding six methods to this interface, each taking the token as an Authorization header. applyVoucher posts a VoucherRequest to indigo/booking/voucher. deleteVoucher is a DELETE on the same path. Retrofit's plain @DELETE does not accept a @Body, so the voucher reference goes in a "reference" query parameter. deleteAllVouchers is a DELETE on indigo/booking/voucher/all and returns its own DeleteAllVoucherResponse instead of VoucherResponse. createPaymentOrder posts a DortarixOrderCreationRequest, which carries promoCodes, redeemPoints and a setPayment holding upiVpa and paymentMethodRequest. createPaymentCustomer posts with no body. validatePaymentVpa is a GET that passes the address as a "vpa" query parameter.

IPaymentAPI already has a validateVpa, but it posts to validate/vpa with the gateway's ValidateVpaRequest. The new routes all sit under indigo/booking/, and BookingRequestManager will call them, so they go on the booking interface. The order status confirmation after the SDK finishes is different: confirmPaymentOrder goes on IPaymentAPI, posting to indigo/booking/payments/order/status. I still need to check that this file already imports DELETE, GET, Query and Header, because the new methods use all four. I also need to check that the new response and request model classes exist in the payments model packages and that BookingRequestManager imports them.

There are some edge cases. A UPI address contains "@", so I'm relying on Retrofit to encode the query value. Its default encoding should handle that, but the backend has to decode it. The sendEmail method sets a Content-Type header explicitly; the new methods don't. For the two body-carrying POSTs, the Gson converter should supply the content type. createPaymentCustomer sends no body, so it is worth checking that the server accepts an empty POST.

A test against a mock server should pin down each method's HTTP verb and path. It should check the reference and vpa query values and confirm that the Authorization header is passed through unchanged. It should also check that the order request serialises to promoCodes, redeemPoints and setPayment with its nested fields. Finally, it should confirm that the customer response parses data.id, data.dortarix and data.error.